ProductBindingBase and several other binding base classes extend an unclear class, k_2, instead of the data-binding library's ViewDataBinding, and call its constructor in a different argument order. They should extend the standard base class so the layouts bind and build consistently.

Right now ProductBindingBase extends androidx.databinding.k_2 and its constructor calls super(bindingComponent, 0, root). That name is unclear and doesn't match the library's public base class. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So I have to switch both the superclass and the argument order to super(bindingComponent, root, 0). I'll keep the 0 as it is. The fields assigned afterwards, such as titleView, headerLayout and bodyLayout, don't change.

This base class isn't the only one. ButtonBaseBinding2, SingleTextBinding, DialogBindingBase, ListDialogBaseBinding and the others need the same edit. ScrollTextBaseBinding passes 1 rather than 0, and that value has to move to the third position, not be reset. Some classes name the parent by its fully qualified name instead of importing it. Any remaining references to k_2 elsewhere probably still need a look. A test should check that a concrete subclass of ProductBindingBase inflates and that getRoot() returns the root view passed in.